Every screen and adapter that opens the shared "com.fensabex.railways.pnr_1" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with the file and its stored values left unchanged.

In SearchTrainSecondAdapterSetup, run() opens the "com.fensabex.railways.pnr_1" preferences with mode 0 and hands the result to a new SearchResultAdapter for the second list. The first-list setup, SearchTrain, CoachLocator, TrainFare, the dialogs, the adapters and others open the same file with the same literal. Comments in several places explain that 0 means private, which is a sign the number alone doesn't say it. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is still opened, and the keys all these screens share are still read and written.

I'm using the framework constant instead of a package-level constant or a helper that wraps the file name. That keeps the edit to one token per call site. Files that don't already import android.content.Context need the import, this one included. A few call sites, like NearestMetroStations and LiveStatusResult, probably import Context already, but each still needs a check. Beyond a successful build, no test is needed: the behaviour stays identical.